In the ChartSeries read and write paths for trendlines, the local variables are named as if they held data points: "dataPoint" and "dataPointIterator". That misleads anyone reading or changing the trendline handling. Rename them so they clearly refer to trendlines. Behaviour must stay exactly the same.

In readXml, the loop over TrendlineContainer elements builds each container in a local called dataPoint, reads it from the child element, and adds it to trendlines. In the write path, an iterator named dataPointIterator walks trendlines and casts each item to TrendlineContainer, again stored in dataPoint, then writes it out. The names were probably copied from the neighbouring point-list handling. They suggest the wrong collection, which makes it easy to confuse the two loops, especially since the comment above the read loop already points to pointList. I will rename the locals to trendline and trendlineIterator in both places.

This is a rename of local variables only. The types, the clear() call, the element name and namespace lookup, the order of addItem, and the write order all stay the same. No other file refers to these locals, so nothing else needs to change. No new test is needed. Existing round-trip tests for series with trendlines should keep passing unchanged.